The sales screen fetches the day's sales from the web service with its own hand-written HTTP code: opening a connection, checking the response code, reading the body line by line. The project already has a shared way to query the web service, and this screen duplicates it, so any fix or change to how requests are made has to be repeated here. The sales listing should go through the same shared request path as the rest of the app while showing exactly the same results: sales rows, and a logged message when there are no sales.

Today the sales-loading method builds a URL from IP, PUERTO and the date (with spaces replaced by %20), then opens an HttpURLConnection itself. It checks for HTTP_OK, wraps the input stream in a BufferedInputStream and a BufferedReader, concatenates the lines into a StringBuilder, and only then parses the JSON. If "estado" is "1" it fills CODIGO, ORDEN, FECHAHORA, USUARIO, TOTAL (through LimitarDecimales) and ESTADO from the "venta" array. If it is "2" it prints "No hay ventas". All of that connection plumbing repeats what OrdenActivity.Consultar already does for a URL string, and that duplication is the whole reason for the work.

My plan is to hand dWser to OrdenActivity.Consultar and build the JSONObject straight from the string it returns. The parsing and list filling stay the same. I could move the request code into a new shared helper class, but Consultar already exists and is reachable from here. Adding yet another copy, or a second abstraction, would defeat the goal. Calling a static method on another activity is a little awkward, but it is the single place the project already uses, and it can be moved later without touching this screen again.

There is a behaviour point to check. The current code skips parsing entirely when the response code is not HTTP_OK, so the lists just stay empty. With the new call, what happens on a non-200 response depends on Consultar. If it returns an empty string or partial content, new JSONObject will throw JSONException. The existing catch already prints the stack trace for that, and the lists stay empty because they were freshly created just before. So the visible result should be the same, but I still need to look at how Consultar behaves on errors and whether it declares IOException. The IOException catch stays either way. The MalformedURLException catch goes away, because nothing in this method builds a URL object any more, and the compiler will probably complain if I keep it. The checks for "1" and "2" move up one level, since they are no longer nested under the response-code check.

The other edits are imports. BufferedInputStream, BufferedReader, InputStream, InputStreamReader, HttpURLConnection, MalformedURLException and URL become unused and should be removed. IOException stays. Nothing else in the file should need to change, although I should confirm that none of those imports is used elsewhere in this class before I delete them.

A test should point the URL at a stub that returns estado "1" with a couple of rows. It should check that all six lists have matching lengths and that TOTAL is rounded by LimitarDecimales. It should also check that estado "2" leaves the lists empty, and that an unreachable or failing server leaves the lists empty without crashing.